In the agent screen's "补采任务" (pending supplement tasks) card, tasks flagged as supplements stay listed even after they are marked DONE. Tapping a supplement task to finish it does nothing visible. The card should show only tasks that are still outstanding, whatever their supplement flag.

Today the card's task list keeps a task when `supplement` is true or its status is not `CaptureStatus.DONE`. Tapping a task marks it DONE through the view model, and the list recomputes from the new state. A task with `supplement` false then drops out, but a supplement task still matches the first half of the condition, so it never leaves. That is why completed supplement tasks pile up under a card labelled 待补采 ("awaiting supplement"). The fix is to filter on status alone. The supplement flag probably serves to mark which tasks belong here, but it should not override completion.

A null session still yields an empty list, and the notice logic still reads the same value, so nothing else needs to change. The comments describing the filter and the tap behaviour have to be rewritten to match. A test should check that a supplement task marked DONE disappears from the list, and that non-DONE tasks remain whether or not they are flagged as supplements.